The content response decoder no longer matches the API models it builds. Raw-value lookups for content format and text style still go through the enum types themselves, though that lookup now sits on separate companion holders. The therapy profile branch builds its own entry and detail types from an older helper decoder, not the movement limitation and indication cluster models that the shared model reader produces. Its list fields are passed as read-only lists where the model constructors probably expect ArrayLists. The decoder should build exactly the models the rest of the app uses, so that it compiles and therapy and content responses parse again.

Right now ResponseDecoder turns a GraphQL response into content and profile models by variant. Two branches build content items. They take the format with ContentFormat.fromRawValue on a required string. They take the optional style by calling TextStyleKind.fromRawValue on the string when one is present. The branch that builds TherapyProfile reads an id, an int, a list of BodyArea and a string. It then reads a list through ProfilePartsDecoder.thirdTypeReader, mapped to TherapyProfileEntry, and an object through ProfilePartsDecoder.tripleStringReader, cast to TherapyProfileDetails. Another branch passes three lists of strings and ints, and every list reaches its constructor as the plain List that map returns.

The models have moved underneath this code. The shared ModelReader now builds IndicationCluster and MovementLimitation as top-level types with their own FIELDS arrays. Its branch 2 unwraps one list entry and hands it to the movement limitation object reader, so ModelReader is where the profile's limitations and indication cluster should come from. The old ProfilePartsDecoder path builds parallel types that the profile model probably no longer accepts. The raw-value factories for ContentFormat and TextStyleKind now appear to live on ContentFormatCompanion and TextStyleKindCompanion, the same pattern the other reader follows with AspectRatioCompanion and ModuleKindCompanion.

I will repoint the imports and calls to the companion holders and leave the values passed in unchanged. In the therapy branch I will use ModelReader.movementLimitationListReader for the list and ModelReader.indicationClusterReader for the object, and cast to MovementLimitation and IndicationCluster. I could keep ProfilePartsDecoder and convert its results afterwards, but that would keep two readers for the same three-string shape, each taking fields by position. ModelReader's own comment warns that reordering a FIELDS array silently shifts which value lands in each constructor argument, and one reader per model keeps that risk in one place.

For the list fields I will wrap each mapped result in ArrayList. The model constructors here probably declare ArrayList, or callers mutate these lists later. Either way a concrete copy is cheap, because these lists are small. This applies to the two string lists and the int list in the one branch, and to the body areas and limitations in the therapy branch.

Edge cases stay the same. A missing required field still fails on the !! as before, and a null list element still fails inside map before the copy. The optional text style stays null when the string is absent. The indication cluster object can still be null, and the cast allows it. I still need to check that the companions' fromRawValue falls back to an unknown value in the same way the enum did, rather than throwing. The article section lookup already handles that with UNKNOWN__.

The code that uses TherapyProfile has to follow it onto the new element types, and so do any tests that built TherapyProfileEntry or TherapyProfileDetails by hand. The operation mapper that feeds these decoders into each operation's data class needs a look for the same names. A test should decode a therapy profile response with a few limitations and an indication cluster, and check the element types, each title and system name in order, and that the lists are ArrayLists. It should also decode a content item with and without a style, and with an unknown format value.